In group calls nobody ever shows as speaking. Members' rows on the group screen never light up while they talk, and a caller's own "me speaking" flag stays off even with the microphone open. The media diagnostics and energy logs for group calls never appear either. People should see who is talking: every member whose audio is above the speaking level shows as speaking, and so does the local user. A muted microphone should stop the local user showing as speaking, both on their own screen and for the others. Without this, a group call gives no cue about who is talking.

The monitor's group branch, monitorMedia, casts its two slots to GroupCallController and MediaEngine. It then pulls a report through NativeMediaEngine.collectReport and reads participantTracks, liveTracks, members with audioTrackId, and a microphone. The group call itself runs on a CallContext whose media is a GroupMedia, with state held as GroupUi. The monitor's assumptions do not match those objects. From what I can tell, nothing starts a kind 2 monitor beside the GroupMedia anyway. So the loop that would recompute speakingMembers and selfSpeaking every 500 ms never runs against the real call, and the speaking fields in state are never set.

I'll rebind the branch to what the call really is. first becomes CallContext and second becomes GroupMedia. Each pass calls refreshVideos where onTick used to be. It gets a report from collectStats, whose video is a StatsSummary, reads levels and energies as maps keyed by mid, and matches members to audio through a member's mid. Members have no mid today, so ParticipantInfo has to decode the server's "mid" field and Participant has to carry it, including in equals and hashCode. OfferTask launches the monitor in call.callScope when it creates the GroupMedia on the first offer, so there is one monitor per media. I'll also update the constructor's doc comment so it names CallContext then GroupMedia as the slot order.

I could add adapters that make CallContext look like the old controller interface. That would keep a second model of a group call alive for one consumer, though. The monitor is the only reader here, and casting straight to the real types is less code and cannot drift. The state update stays a copy of the current GroupUi that replaces only speaking and meSpeaking. The copy goes through GroupUi.copy with a default mask, so every other field is kept and a concurrent state change is not undone.

Some behaviour stays as it is. The speaking threshold is still a level above 0.03. Own-mic level is still key "0", forced to false while mediaFlags reports the mic muted. Speaking is recomputed only when phase is "connected", so other phases keep the last values. Only members whose status is "joined" and who have a mid count, so a member without a mid never shows as speaking. A failed or null stats pass skips the rest of the pass after tick and refreshVideos have advanced, and the skipped 4th or 8th tick is not made up. The energy log still runs every 4th tick and uses sendEpoch and packetsSent. The diagnostics on every 8th tick are about video sent and received, so I gate them on hasActiveVideo rather than a diagnostics switch. The camera label is now driven by isScreenSharing, which I should check is the right source.

The stats maps come back untyped, so levels, energies, cryptors, sendByMid and recvByMid need unchecked casts to their expected shapes. The cryptor key filter and the TreeMap ordering are unchanged. Receiver labelling now uses each line's mid against the inverted videos map of GroupUi, and the live set comes from liveVideos. The "+" suffix for new layers still compares against the previous diagnostic pass, whose send list is now sendByMid.

A test should put three people in a call with every microphone open. On Ana's group screen, Ana, Boris and Vera should all show as speaking. Boris's state should list Ana among speaking, and Vera's meSpeaking should be true. When Boris mutes, his row and his own meSpeaking should go false while Vera and Ana stay speaking. When Ana then mutes, her row should clear and Vera should stop listing her. Reading a row needs a Screen helper that returns the values of the "member" element enclosing a given name.